The download callbacks in the podcast episode screen are routed to presenter methods named as if they were UI clicks, such as the hero, play, remove and share clicks. The names don't match what actually happens, which makes the code misleading and easy to break. The callback-to-presenter wiring should read truthfully, with no change in behaviour.

Right now the fragment's DownloadListener sends each download event to a presenter method with an unrelated click name. onStarted calls onHeroClicked, onCompleted calls onDownloadClicked, onStopped calls onRemoveClicked, onAdded calls onPlayClicked, and onDeleted calls onShareClicked. In PodcastEpisodeViewController each of these already forwards to the matching heroController method: onDownloadStarted, onDownloadCompleted, onDownloadStopped, onDownloadAdded and onDownloadDeleted. So the behaviour is correct, but the names lie. Someone wiring a real share or play button could easily reuse onShareClicked or onPlayClicked and set off download-state updates by mistake.

I'll rename the five controller methods to mirror the heroController calls and update the fragment to call them. I could keep the old names and add aliases, but that leaves the misleading methods in place. Callers of the old names elsewhere in the project still need a check so that no genuine click handler depends on them. A test should confirm that each listener event reaches the right heroController method with the item id.